Our async code completes futures through a home-grown completer type, while the rest of the codebase hands out and expects the standard AndroidX callback-to-future completer. The two do not mix, so callers bridge between them by hand. I want the shared dispatching callback, and everything that passes completers around, to work directly with the AndroidX completer. Completion behaviour must stay the same.

DispatchingCallback2 takes a completer and an id, stores the completer in `target`, and branches on the id. In case 4 it casts `target` back to TaskCompleter and calls `set` with the incoming object cast to Bitmap. I am moving the whole family of completer users to AndroidX's CallbackToFutureAdapter.Completer at once. That covers the resolvers, OpCallback, WorkTask, DispatchRunnable2 and the FutureHelpers callback helpers. If I converted only some of them, casts such as `(TaskCompleter) this.target` would fail with a ClassCastException at runtime. A wrapper adapter would avoid that, but it keeps a second completer type alive for no benefit. The AndroidX Completer has the same `set` and `setException`. The old `cancel()` call maps to `setCancelled()` in the sites that replace a pending completer.

In this file, case 6 goes through PreferenceReader. Its message helper is being renamed to `announce` alongside this work, so I update the call here. It stays behind the `isEnabled` check with the same string resource. I still need to look for any other callers of the old name and for every remaining TaskCompleter reference, because constructors are typed and any miss breaks the build. A test should check that case 4 completes the adapter's future with the exact Bitmap passed in. A second test should confirm that case 6 announces only when the preference check passes.